The file imports `payment.card.NewCardPayParams` under the alias `FeatureScreenArgs`. The alias hides what type the deferred pay-feature branch actually casts its argument to, so readers have to chase the import. Refer to the type by its real name.

In `DeferredAction`, the `else` branch casts `receiver` to `Context` and `argument` to `FeatureScreenArgs`, then passes both to `FeatureComponents.resolvePayFeatures`. It takes `payViewModelProvider.get()`, casts the result to `FeatureScreenViewModel` and cancels its `viewModelScope`. `FeatureScreenArgs` is only an import alias for `NewCardPayParams`. Its generic name suggests any feature screen's arguments, when the cast really demands new-card payment parameters. I want to drop that alias and import `NewCardPayParams` directly. The other aliases, such as `FeatureScreenViewModel`, `ServerSettings` and `SocialLink`, stay as they are for now.

This is a pure rename with no change in behaviour, since the cast still targets the same class. Before dropping the alias I need to find every place in the file that uses `FeatureScreenArgs`. Any use other than this cast would stop compiling, so it has to be renamed too. If the file compiles afterwards, the change is done, and no new test is needed.